The editor screen refreshes its screen setup the wrong way on startup and on every configuration change. It reinitializes all screen parameters when it only needs to refresh the window mode flags, and in e-ink portrait it decides whether to turn on frame comparison from a suppression flag rather than the current screen state. Rotation and e-ink refresh behaviour should follow the actual screen state.

Right now `EditActivity` calls `ScreenUtils.initScreenParams` in three places: in `onCreateStepTwo`, in the configuration-change handler, and again inside the e-ink portrait branch. In that branch it also enables `RefreshUtils.enableCompareFrame(true)` only when `ScreenUtils.isRefreshSuppressed()` is false. A full parameter init is more than these call sites need. They only want the window mode flags to match the current configuration. Suppression is also the wrong signal for the compare-frame choice, because it reflects an earlier setting rather than the screen as it is now.

Since `ScreenUtils` already offers `updateWindowModeFlags` and `checkScreenState`, I switch all three call sites to `updateWindowModeFlags` and base the portrait compare-frame decision on `checkScreenState`. I am not adding new helpers or changing `ScreenUtils` itself, because nothing else needs to change. I still need to confirm that `checkScreenState` returns true in the case where compare frames should stay off, so that keeping the negation is correct. A test should rotate to portrait in e-ink mode and check that compare frames are enabled exactly when `checkScreenState` is false. It should also check that non-e-ink rotation only refreshes the flags.